ContactInfo's accessors do not match its fields. The id, description and serial values are reached through getAge, getAddress, setAge, setAddress and setScore, which mislead anyone reading or mapping this class. The accessors should be named after the fields they actually read and write.

Right now ContactInfo keeps id, description and serial, and the class comment says age is the id and address the description. Five accessors alias one of those fields under a different meaning. getAge returns id, getAddress returns description, setAge writes id, setAddress writes description, and setScore writes serial. Plain getId, getDescription and getSerial already exist next to the aliases, so id and description each have two getter names, and each of the three fields has a setter that uses neither. I want one consistent naming. I'll drop getAge and getAddress, rename the setters to setId, setDescription and setSerial, and remove the "age is the id" wording from the comment. That is better than keeping the aliases alongside, because they are what causes the confusion.

Callers have to follow. The TransferConverter mapping that fills ContactInfo from source.getB, getD and getE needs to switch to the new setters. The assignments stay the same, so only the names change. I should also search the rest of the code for any remaining uses of the old names, including getAge and getAddress, since those are now gone. A test should build a ContactInfo through the converter and check that getId, getDescription and getSerial return the source's B, D and E values.